A push notification that carries no "message" field, such as a task alert that only has a type, id and username, currently posts no notification at all. Such pushes should still appear with the sender's name as the title and open the right item when tapped.

When the data map is non-empty, `MyFirebaseMessagingService.onMessageReceived` reads the text with `remoteMessage.data["message"] as String`. If the key is missing, the lookup returns null and the cast throws. The handler stops before the notification manager is even obtained, so the whole push is lost, not just its text. I'll use an empty string as the fallback when the key is absent, which matches what an empty data map already produces. I could drop pushes that have no text, but the title and the tap target (type and id) are still useful without a body. How the body is built for other types, such as the ticket prefix, probably stays the same, but I still need to check how a blank message renders for a task.

The notification test already posts a ticket and a message and checks the map from title to the tap intent's type/id. I'll add a third push with type "task", id "7" and username "Cara Diaz" and no message. The map should then include "Cara Diaz" → "task/7". That shows the push no longer crashes the handler and is posted with the right intent extras.